In the consumption bar graph, touching a bar selects it and starts hiding the bottom sheet on touch down, so merely starting a scroll or drag over a bar triggers a selection. Two other problems exist. The animation-completed callback fires at the wrong moment. The top label's alpha divides by zero when the maximum ratio is 0. Bars should select only on a real tap, the callback should fire when the bar finishes growing, and labels should stay visible for empty data.

Right now GraphBarLabelledWithYearSeparator uses detectTapGestures with onPress. That runs on touch down, so any drag that begins on a bar launches sheetState.bottomSheetState.hide() and selects the bar. I'm switching to onTap, which fires on release of a tap and not on a drag. The comment needs updating to match. The sheet hide still runs in its own coroutine, so onBarSelected still doesn't wait for the sheet to close.

In GraphBarSegments, the finishedListener calls onSuiviConsoViewAnimationCompleted only when the final ratio is 0f. That matches the collapsed state, not the end of the grow animation. I'll compare against ratioMax instead. ratioMax must then also be a key to remember, or the lambda will keep a stale value.

The label alpha animatedRatio / ratioMax gives NaN when ratioMax is 0f. I'll force alpha to 1f in that case. Note that with ratioMax at 0 the listener now fires on a 0 ratio too, which seems right. A test should check three things: a drag doesn't select a bar, the callback fires once when the animation reaches ratioMax, and the labels are fully visible when every value is zero.